Banner ads keep every activity and container they have ever shown. The manager holds them per scene and per container until the entry is removed. Once an activity finishes, it and its view tree stay in memory. A later banner for the same scene can also reuse a container that belongs to the old, dead activity instead of attaching to the current screen. I want finished screens to be released on their own, and a scene's getters to report nothing once its screen is gone. A new activity on the same scene should get a fresh container in its own content view.

Right now `sceneActivities` and `sceneViews` are plain `Map<String, Activity>` and `Map<String, ViewGroup>` backed by `ConcurrentHashMap`. Every put wraps the value as `new WeakReference<>(x).get()`, which returns the same object straight away, so the map still keeps an ordinary strong reference. The existing comment in `preLoadBanner` admits as much. `containerListeners` and `containerModels` are also `ConcurrentHashMap`s keyed by the container, so they pin the view and, through its context, the activity. Nothing lets go of a finished screen unless someone removes the entry explicitly.

The fix for the scene maps is to store the `WeakReference` itself, so the maps become `Map<String, WeakReference<Activity>>` and `Map<String, WeakReference<ViewGroup>>`. `getActivity` and `getViewGroup` then unwrap the reference and return null either when there is no entry or when the referent has been collected. Callers already treat null as "no activity or container registered", so the cleared case falls into the same branch. That is better than adding an explicit clear hook that every host would have to remember to call. For the maps keyed by container, a weak value does not help, because the key is the problem. I'll switch those to `Collections.synchronizedMap(new WeakHashMap<>())`, which keeps them usable from several threads and drops an entry once its container is unreachable. One thing still needs a look: any code that iterates `containerModels` or `containerListeners` now has to synchronize on the map itself.

Weak entries change one subtle behaviour. Before, `createBannerContainer` reused whatever container sat under the scene. If the old activity is still alive but no longer current, or the map holds a container from a previous screen, a banner would be attached to the wrong window. I'll make it build a new `FrameLayout` when the stored container is null or its `getContext()` is not the activity now registered for the scene. Reuse then only happens within one activity.

As for edge cases, `ConcurrentHashMap` rejects null values. So `sceneViews.put(sceneId, createBannerContainer(...))` used to throw when no activity was available, and `containerListeners.put(group, ...)` threw for a null group. A wrapped null is a non-null `WeakReference`, and `WeakHashMap` accepts a null key, so those calls no longer throw. The scene then simply reads as null. I'll rewrite the constructor comment to describe that. Note that `ConcurrentHashMap` still rules out nulls in `sceneListeners`. A `WeakHashMap` entry is only freed if its value doesn't strongly reach the key, so I'll keep the container out of what those maps store.

Other code has to move in step. `ADBannerModel.isAdVisibleMap` is a static map keyed by container, so it leaks the same way. It should become a synchronized `WeakHashMap`, and its `isAdVisible` null guard should lose the comment about `ConcurrentHashMap` throwing. The model's `mActivity` and `mViewGroup` have the same `.get()` pattern and should hold real weak references. `NativeExpressAdManager` has identical `activities` and `containers` maps, so it gets the same treatment. Its preload guard should go through `getActivity` instead of reading the raw map, and its container reuse should check the context in the same way.

Tests should use Robolectric's `ActivityController`. The first case loads a banner for a scene, destroys the activity, drops local references and forces collection. After that, `getActivity` and `getViewGroup` should return null, and the container-keyed maps should no longer hold that container. A second case loads the same scene from a new activity and asserts that the container differs from the first and has the new activity as its context. A call repeated within one activity should still return the same container. Reflection on the fields is acceptable in those tests where needed.